ContentFetcher.openStream() can fail with checked I/O errors from a missing file or a failed network read, but its signature declares no exceptions. Callers therefore cannot catch IOException by name. The method should declare the failure honestly so callers know to handle it.

Today openStream wraps its whole body in a catch of Throwable. It rethrows whatever it catches through sneakyThrow, typed as RuntimeException, so the error reaches the caller unchanged. Because the signature declares nothing, the compiler won't let a caller write a catch for IOException around the call. Callers end up with a broad catch of Exception, as ResultLoadThread does, or they don't realise the call can fail at all. I'll add "throws IOException" to openStream and fix the comment, which still says the method declares no exceptions.

I'm keeping the sneakyThrow catch as it is rather than narrowing it. IOException is the failure callers should plan for, and declaring it is enough to make them handle it.

The cost is that every caller with no handler for IOException will stop compiling. I need to go through the callers and add handling or propagate the exception. ResultLoadThread already catches Exception, so it should compile unchanged.

A test should open a nonexistent fileName and an unreachable URL and check that each failure is caught by a plain catch of IOException.